Opening an article and getting its collect state back is coded twice: once in the news list screen and once in the main page news fragment. Each builds the launch extras and checks the returned result its own way. Both should behave the same and be kept in one place, so that a future change cannot make them drift apart.

Today NewsListActivity and MainpageNewsFragment each build an Intent for NewsActivity with the same four extras: newsId, newsUrl, newsCollect and newsContext. Each starts it for result with request code 1. On return, both check that the result code is NewsResultTag, that selectedModel is non-null and that its nid matches the returned newsId, and only then call setCollect. The checks differ in detail. The activity reads with getIntExtra and defaults to 0. The fragment compares against NewsResultTag.intValue() and reads through data.getExtras().getInt. Both copies depend on the same extra keys, and those keys are only defined by what NewsActivity reads. So the natural owner of both the launch and the result parsing is NewsActivity.

I'll add two static helpers to NewsActivity, intentFor(Context, NewsModel) and applyResult(NewsModel, int, Intent). Both callers then become one-liners, and the fragment keeps its comment that only the in-memory model changes. I'm not making this a shared base class, because one caller is an Activity and the other a Fragment. The null check on the model has to come before reading the extras, and a result for a different newsId must leave the model alone. Tests should pin down that matching ids update collect and that non-matching ids, a null model and other result codes do not.